The producer's request path adds demand through an unclearly named helper, releaseRows.SuppressLint, instead of RxJava's standard request-accounting utility. We want request arithmetic done the standard way, so demand stays consistent with the rest of the RxJava operators and readers can tell what the call does.

Today request(j) ignores zero and negative values. For a positive j it calls releaseRows.SuppressLint with the producer's TargetApi counter and j, then increments the producer's SuppressLint counter. If that counter was zero, it schedules the producer on asInterface to drain. The helper's name says nothing about what it does, and it probably duplicates request accounting that RxJava already has. I'll call BackpressureUtils.getAndAddRequest directly on the same counter. The j > 0 guard and the drain-scheduling step stay as they are. I'll use the library call rather than renaming the local helper, since one shared implementation is easier to trust.

Other call sites of the old helper probably need the same switch; the onNext path that uses displaySolverVariables.SuppressLint moves to Exceptions.throwOrReport in the same spirit. A test should check three things. Positive requests add to the counter. Non-positive requests change nothing. Only a request made while no drain is pending schedules a drain.